The hand-written GraphQL response adapters, such as the one that maps a likes object with "__typename", "total" and "actors" onto Likes, no longer compile against the rest of the project. They import the Apollo runtime's Adapters helper instead of the project's own, read the model's typename through a field name the model classes no longer use, and declare fromJson and toJson without the checked IOException that their reader and writer calls can raise. The adapters should build cleanly again and keep producing the same JSON shape as before.

In this adapter, fromJson walks the reader for "__typename", "total" and "actors", and toJson writes them back out through Adapters.StringAdapter and Adapters.IntAdapter. Adapters comes from com.apollographql.apollo3.api, and toJson reads likes.typename. The model classes now expose the field as __typename, judging from the sibling adapters for UnfollowTopic, Topic2 and AllMembershipRequests, so that access no longer resolves. Both methods also call JsonReader and JsonWriter methods that probably declare IOException, and Java will not accept an unhandled checked exception.

The fix I'm making is small and mechanical. I import Adapters from graphql.Adapters so StringAdapter and IntAdapter resolve against the project's helper. I change the field access to likes.__typename. I add "throws IOException" to fromJson and toJson and import java.io.IOException. I considered wrapping the calls in try/catch and rethrowing as unchecked exceptions, but that changes how errors surface and would clutter every adapter. Declaring the throw matches what the sibling adapters are doing, so the parse and serialize paths keep their current behaviour. This assumes the Adapter interface permits the throws clause on its methods, which is worth confirming. I'm not changing any parsing logic, including the helper that writes the total and then the "actors" name.

The same edit has to go to every adapter in this group, and some also need renamed members, such as GroupMembershipRequestConnectionParser.fieldNames in the membership-request adapter. A test should round-trip a Likes value through toJson and fromJson. It should assert that "__typename", "total" and "actors" appear in that order, that the typename value survives the field rename, and that a truncated JSON input surfaces an IOException rather than some other error.